When uploading user master images fails, the progress dialog stays open. This happens when the server returns a non-104 status, a JSON parse error occurs, or no row gets updated. Since the dialog can't be cancelled, the user is stuck. The dialog should close and failure should be reported in every such case.

Right now uploadUserImages shows a non-cancellable progress dialog, and the only documented way it closes is when the pending list comes back empty. In the response callback, a status other than "104" calls listener.onUserImagesUploadFailed() but leaves the dialog up. A JSONException does the same, and its comment even says so. The chain only continues through getNextUnsyncedData() when a row was updated. If none was, nothing happens at all: no dismissal and no failure callback. Every one of those paths strands the user behind a dialog they can't cancel.

I'll dismiss the dialog right next to each failure report: in the non-104 branch and in the JSON catch. I'll also add a branch for the no-rows-updated case that dismisses and reports failure. On a non-104 status rows_updated probably stays at its initial value, so that new branch could fire a second time after the first failure. Guarding it with progressDialog.isShowing() stops the failure from being reported twice. I'll update the javadoc and the catch comment to match. Tests should check that the dialog is dismissed on a non-104 status, on malformed JSON and on zero rows updated, and that the failure listener is called exactly once each time.